The settings adapter has several spots that static analysis and the IDE flag as warnings, and they hide real problems. A static constant is read through the context instance. A static method is called through a calendar field that is never assigned. One statement ends in a stray double semicolon, and a findViewById result is cast to View when the cast does nothing. Related cleanups elsewhere touch the same kind of noise. The adapter should behave exactly as it does now, but read clearly and raise no warnings, so that real issues stand out in reviews and lint reports.

Right now the constructor and getView both call getSharedPreferences with context.MODE_PRIVATE. That is a static field read through an instance. It works, but it reads as if the value depends on the context object. The constructor also sets newtime from calendar.getInstance(). The comment next to it admits the calendar field is never assigned and is only safe because getInstance is static. That is fragile: anyone who later "fixes" the field or moves the call could be misled into thinking it is a real dereference.

I'll qualify both through the class instead, using Context.MODE_PRIVATE and Calendar.getInstance(). Once the call no longer goes through the field, the explanatory comment has no purpose and goes with it. The calendar field is probably otherwise unused, but I'd check its other references before removing it, so I'll leave it alone for now. The KeepScreenOn listener's editor.apply();; loses the empty statement. The cast on viewForRegistration goes away because findViewById already returns View. The other casts, to CMSAutoResizeTextView, RelativeLayout and ProgressBar, narrow the type and stay. In the activity, the literal 0 passed as the preferences mode becomes MODE_PRIVATE, which is the same value stated by name. A leftover fields[0].getGenericType().toString() call, whose result is thrown away, can also go.

None of this should change behaviour. The preferences file name "Settings" and its mode are the same, and newtime still holds the current time in milliseconds. There's no meaningful new test. At most, a check that settings still save and load under "Settings" and that KeepScreenOn still applies after toggling confirms nothing regressed. The lint and IDE warnings on these lines should disappear.